Two test classes each build the package-installed broadcast by hand. The auto-protect toggle test in the settings tests constructs a PaddyPackageObserver and an ACTION_PACKAGE_ADDED intent inline. The auto-protect tests have a private helper that does the same thing. Both should simulate a package install through one shared way in the test fixture. That keeps the tests consistent and means a change to how the receiver is fed only has to be made once.

Right now SettingsTest toggles auto-protect and then calls new PaddyPackageObserver().onReceive with an ACTION_PACKAGE_ADDED intent and a "package:" URI, spelled out twice. AutoProtectTest has a private static installed(packageName) that does exactly the same thing. That is two copies of how the system's install broadcast is imitated. The shared Fixture class already holds the other cross-test helpers: app(), install(), serve(), reset(). It is the natural home for the broadcast too. I'll add a static installed(String) to Fixture with a short doc comment. It takes over the Uri and PaddyPackageObserver imports. AutoProtectTest drops its private copy and calls Fixture.installed everywhere, including the case that passes the app's own package name.

In SettingsTest, the two inline onReceive calls become Fixture.installed("com.example.one") and Fixture.installed("com.example.two"). The PaddyPackageObserver import is then unused. The ShadowDialog import also looks unused here, so both go. I'd still confirm Intent and Uri have no other uses in the file before touching those imports. Test behaviour stays the same. With auto-protect off, no service should be started, so getNextStartedService is null. After it is switched back on, the next install should start one. The assertions already pin this down. The refactor only has to keep them passing unchanged.